The /perks menu goes wrong under some perk settings. When "Spawner abbauen" is turned on, some perks (Leuchten, for example) do not show up on the two menu pages. When "Kein Fallschaden" is turned off, Fast Run moves to the front, and clicking it stops working once the perk is active. Every enabled perk should be listed, and every click should stay in the menu and switch the level.

In PerkInv, page one decides whether to add Leuchten and the perks after it by checking `countperks < 17`. That is the total of all perks, not how many are already on the first page. With Spawnerabbauen enabled, the count no longer fits that check, so perks drop off page one or are never placed. I think the condition should depend on how full the first page actually is, `countperkssite1 < 15`, so the rest spill over to page two. The test should collect the named items from both pages and expect 17 in total, including Leuchten, KeepInventory and Spawner abbauen.

The second problem is in PerkInvAPI. It recognises a perk-menu inventory by the display name of the item in slot 1. It only accepts the "deactivated" and "not bought" texts. When Fast Run sits first and is active, slot 1 shows PerkAktiviertLVL1 or PerkAktiviertLVL2. The inventory is then not recognised, so the click is not cancelled. I'll accept those two names as well. The test should reload with KeinFallschaden off, then click slot 1 three times. Each click must be cancelled, and the level must cycle through 1, 2 and 0.